The project does not compile at the moment. The login helpers loginSucceed, getUUIDbyToken and the private saveTokenInfo take a plain rx Subscription but call add on it, and plain Subscription has no add. Many callers also use the receiver style: a string logging itself through loge, a Context (often a fragment's nullable context) calling toast, and a Context asking for getUserJson. The existing Java-callable top-level forms have to keep working, because other code still calls them. The goal is a clean build with both call styles working.

Today the utilities file imports rx.Subscription and declares three login helpers with a parameter of that type. Each of them wraps its Observable chain in subscription.add(...). Plain Subscription does not offer add, so these calls cannot resolve. The object callers hand in is probably BaseLogic's mSubscriptions, which is already a CompositeSubscription and is cleared in onDestroy. So I narrow the parameter type to CompositeSubscription and swap the import. I prefer this to returning the inner Subscription and letting callers collect it. A change like that would touch every caller, and it would lose BaseLogic's behaviour of unsubscribing anything added after onDestroy straight away. The filter that drops the item while offline stays as it is.

For the receiver-style calls, I add extension overloads that forward to the existing functions: String.loge(), Context?.toast(str) and Context.getUserJson(). On the JVM, an extension compiles to a static method whose first parameter is the receiver. That makes loge(String), toast(Context, String) and getUserJson(Context) clash with the top-level functions already in the file. Each extension therefore gets a distinct @JvmName, and the original functions keep their names for Java and for existing callers. The same kind of clash shows up elsewhere: CustomEditText gains a text property next to getText() and a getEditText() next to the editText property's getter, and BaseLogic gains getMyGiftList() next to myGiftList. Those get renamed JVM names too.

One edge case is toast on a nullable receiver. It accepts a fragment's context directly, but it forwards with !!, so a detached fragment still throws a NullPointerException, just as an explicit !! at the call site would. Tests should check three things. First, that the module builds. Second, that getUserJson, called either way, returns the empty string when no user info has been saved. Third, that the login chain really adds its work to the passed CompositeSubscription, so that unsubscribing it cancels the pending UUID request and the database write.